In the search view's keyword rows, the last row of words sometimes never appears. When the final entry in the keyword array is null, any words already placed in the unfinished row are dropped. All non-null keywords should be shown, whatever the array ends with.

The loop over `words` builds a `rowLayout`, appending word views until the line width runs out, and adds the open row to the view only inside the `i == wordCount - 1` check near the bottom of the loop body. A null entry hits `continue` before that check. So if the last element is null, the final check never runs, and the half-filled row holding the previous words is never added to `this`. This probably happens when the keyword array is sized larger than the data.

The simplest fix is to repeat the final-index flush in the null branch, just before `continue`. I guard it with `rowLayout.getChildCount() > 0` so an empty row isn't added when nothing is pending. I could instead restructure the loop to flush after it ends, but this keeps the change small and leaves the existing flush as is. Its comment needs slight rewording, since the flush no longer happens only there. A test should cover an array whose last element is null and check that the preceding words appear. It should also cover an all-null array and check that no empty row is added.